When a waiting bill is paid with a member card, the request sends the card's shop id where the member card id belongs. The server therefore receives the wrong card, or none at all, for the payment. The pay request should identify the member card the user actually picked, so the charge lands on that card.

The card-pay request for a waiting bill is built with "realAmount" from actualMoney, "orderBillId" from orderId, and "memberCardId" from item.getShopId(). The parser's key table says the card list maps the JSON "memberCardId" to getMemberCardId and "shopId" to getShopId. So today we send the shop's id under the card-id key. That is simply the wrong getter. I should not rework the parser instead, because getShopId correctly returns the card's shop and other screens probably rely on that. Reading getMemberCardId on the same item is the narrow, correct fix.

I also want payOrder and fillGoods callable from within the package, not just from inside the activity. Then a same-package test, or probably a callback class, can drive them directly. I still need to check which callers reach them. The test should build a card whose memberCardId and shopId differ and assert that the cardPayUrl body carries the memberCardId value. It should also check that fillGoods accepts non-empty bill and goods lists, listing bill items first.